The view binding classes for our layouts, including the one for item_install_custom_icon, implement an interface and call a lookup helper that have unclear, single-letter names (b_2, c_2.a). The names differ between packages too: some bindings import them from x1 and one from r1. This makes the bindings hard to read and review, and hard to keep in line with the standard AndroidX view binding contract. We want every binding to use the standard view binding interface and child-view lookup, with no change to how views are found or how missing views are reported.

Right now ItemInstallCustomIconBinding implements b_2 and resolves each required child through c_2.a(rootView, id). It covers imgArrow, imgCheck, imgEdit, imgNewIcon, imgOriginalIcon and tvAppName, and the ConstraintLayout root is reused as contentLayout. After every lookup there is a null check that breaks out of the missingId block, so id still holds the ID of the first view that is missing. The names b_2 and c_2 tell a reader nothing. The same pair also comes from two packages, x1 in most bindings and r1 in ItemAppIconBinding, so it is unclear whether they are even the same contract.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both b_2 and c_2.a probably already match that interface and that helper in shape: the class implements the interface, and the helper takes a root view and an ID and returns a view or null. I could rename the local types or wrap them in a helper of our own, but that keeps a second copy of the contract. Using the library types lets anything that takes a ViewBinding accept these classes directly. Only the imports, the implements clause and the lookup calls change. The casts, the null checks, the labeled break and the contentLayout handling stay as they are, so a missing view is still caught and reported the same way.

The other binding classes need the same edit, and I should still check whether anything else imports b_2 or c_2 from x1 or r1 before removing them. The build also needs the viewbinding artifact. For tests, inflating item_install_custom_icon should fill in every field. Inflating a layout that lacks one required ID should still fail on the first missing ID in lookup order.